Load-more on the follow-up user chooser (and the similar student list screens) misbehaves. Paging keeps requesting pages well past the end of the data, because the stopping point is compared against the total number of records rather than the number of pages. When a load-more request fails, that page is skipped for good, so a user who retries after a network hiccup silently loses rows. A reply that comes back without result data is treated as a success. Load-more should stop at the real last page, retry a failed page, and treat empty error replies as errors.

Today, onSuccess stores mBean.getRecordCount() straight into mPageTotal. The load-more listener keeps calling loadData while mRefreshIndex <= mPageTotal. mRefreshIndex is a page number and the record count is a number of rows, so with a page size of mPageSize the listener can go on asking for pages far past the last real one. The fix is to turn the count into pages by rounding up, (recordCount + mPageSize - 1) / mPageSize. That way a partial last page still counts, and a count of zero gives zero pages.

The listener bumps mRefreshIndex as soon as a request is queued. onError and onFailure only close the indicators. After a failed load-more the index has already moved on, so the next pull asks for the page after the lost one, and mIsLoadMore stays true. That stale flag would also make a later pull-to-refresh response get appended instead of replacing the list. I could move the increment into onSuccess instead. But the index also tells the listener what to ask for while a request is in flight, and the sibling screens all use the same pattern. So the smaller change is to step mRefreshIndex back and clear mIsLoadMore in both failure callbacks, guarded by mIsLoadMore, so that a failed page-1 refresh leaves the index alone.

The third problem is a reply whose getResultData() is null. The current code dereferences resultDataBean in the merge branch, or assigns null to mBean and then calls getRecordCount on it. I plan to check for null at the top of onSuccess and route it through onError(0) and return. That reuses the indicator closing and the new index rollback instead of duplicating them. Error code 0 is just a placeholder, and I should check what the base callback's onError does with it, since it may show a message.

The same three fixes go into StudentsFragment, HistoryStuFragment and StudentsListFragment, and the comments describing mPageTotal and the index advance need updating to match. A test should cover four things. With 45 records at page size 20, load-more should stop after page 3. A failed load-more for page 2 should request page 2 again on the next pull. After that failure, a refresh should replace the list rather than append to it. And a response with null resultData should close both indicators without crashing.